After an alarm fires while the device is offline, the pending channel update on reconnect never runs as an update. The scheduler service starts without the "onUpdateChannels" schedule. The receiver also reacts to disconnect broadcasts and can spend its one-shot retry while still offline. Reconnecting should run exactly one channel update.

The connectivity receiver runs on every broadcast, connect and disconnect alike. When the hold preference is set, it builds a Bundle with "schedule" set to "onUpdateChannels" and starts SchedulerService. It then clears the flag. The bundle is never attached to the intent, so the service gets no schedule extra and probably does not run the channel update. Separately, a disconnect broadcast also sees hold true, so it fires the service and clears the flag while still offline. That wastes the single retry.

I'll put the bundle on the service intent with putExtras. I'll also gate the branch on Helper.isNetworkConnected(context) as well as hold. The flag then survives disconnect broadcasts and is cleared only on a real reconnect, which keeps the "at most one update per reconnect" rule. The existing scheduler test should check that the started intent carries "onUpdateChannels" under "schedule". It should also keep checking that a second connectivity broadcast starts nothing.